The home view model no longer builds. Nearly every query it makes calls the home API service by a method name the service no longer declares, for example getFamilyDynamicTagList, getRankTopList or readMessage. Binding the home game list also calls bindGameList on the home manager, which has moved to a different name. On top of that, several endpoints return nullable responses or lists with nullable entries, which the repository launch helpers do not accept. The home screen needs to compile again and keep loading the same data from the same URLs into the same LiveData.

Right now HomeVM reaches every endpoint the same way. It gets the HomeApiService through AC.get, calls a method on it with the headers and a parameter map (and, except in queryRankTopList, a NewUrl helper), and hands the lambda to the repository's launchWithLiveData or launchWithLiveDataAndApiCode. The URLs and parameters are fine. What broke is that the service methods are now declared under other names. The interface has getFamilyDynamicList and getGameRecommend, not getFamilyDynamicInfoList and getRandomGameRoom. The rest of the calls probably line up the same way, each with its counterpart: getFamilyDynamicTags, getGameRecommendList, getBanners, getCountryTags, getGlobalLiveRooms, getGlobalTags, getNewHomeData, getHomeTabs, getPkInfo, getGameDataList, getHotList, getLikeInfo, getHomeLikeInfo, getCommentNotices, postHomeToggle and getIndexRankTops. I'll check each against its declaration rather than trust that the names match.

I could add the old names back to HomeApiService as thin aliases. That keeps two names for every endpoint, and other callers may already use the new ones. Renaming the call sites in HomeVM is the smaller change. The NewUrl helper names (getRecommendGameRoomUrl, getReadMessageUrl and so on) stay exactly as they are, so each call still hits the same URL. The only thing that changes is which declared method carries it. getIndexRankTops takes just headers and params, with no URL argument, same as getRankTopList did. bindGameList in HomeVM keeps its safe calls on SC.get(IHomeService) and getHomeMgr(), but it now calls observeGames(homeGames).

Renaming alone won't compile, because of the types. Several service methods return BaseResponse<...>? or wrap nullable data. The repository helpers take a block returning BaseResponse<T> and a MutableLiveData<T> with T : Any. I'll widen the block type in launch, launchWithApiCode, launchWithLiveData and launchWithLiveDataAndApiCode to BaseResponse<out T?>?. Inference then still picks a non-null T from the LiveData. Inside, I'll unwrap with block()!! so the rest of the code keeps working on a non-null response. I still need to check that the surrounding catch turns a null response into an error State rather than letting it escape the coroutine.

In the same pass I'll tighten element nullability in HomeApiService. Lists of HomeCountry, HomeTabBean, FamilyDynamicTag, FamilyDynamicInfo and RoomExtraInfo become lists of non-null elements. The BrowsedRoomRsp method returns a non-null BaseResponse<BrowsedRoomRsp>. Those element types have to match whatever the LiveData fields in HomeVM (commentNotices, rankTopList and the rest) are declared as. Otherwise the renamed calls still won't infer. I'll go through each field against its endpoint. Observers that filtered null entries can stay as they are, even though those checks become redundant.

HomeVM also calls into the home manager through refreshHomeData, loadHomeData, stop, reset, refresh and exitRoom. UserVM calls some of these too. IHomeMgr needs those declared, or those call sites break. Every implementation of IHomeMgr then has to provide them, and it has to expose observeGames in place of bindGameList. That still needs a look in the implementing classes.

Most of the checking is done by the compiler once every call resolves. Beyond that, a test should confirm a few things for a handful of queries, say queryRegionList, queryFamilyDynamicInfo and queryRankTopList. Each should still request the same NewUrl endpoint and post the parsed body to its LiveData. The apiCode variants should keep tagging their State with the supplied code. A block that yields a null response should end in the repository's error state and not crash. I'd also check that bindGameList stays a silent no-op when the home service or its manager is missing.